The order tests open the same air order details screen twice in two separate tests. Each test logs in again: one checks the title bar and that the order number sits on screen, the other checks how the cards are titled. Fold these into a single test that opens the screen once and checks both, so the suite stays lean.

Today `detailsShowBelowTheTitleWithinTheScreen` logs in as zhangsan, opens `CAirOrderDetailsActivity` for C270110001 and calls `shown`, but throws its result away. It then gathers on-screen texts with `texts(detail, true)` and checks for "订单详情" and the order number. `theDetailsCardsAreTitledByWhatTheyShow` repeats the same login and open just to assert that the card list contains "基本信息" and none of "签证信息", "状态" or "标题". Both are facts about the same screen of the same order, so opening it twice adds nothing.

I will keep the first test's name and widen its doc comment to cover the card titles. I will capture the list that `shown` returns and run the card-title assertions on it. After that come the within-screen checks on `texts(detail, true)`, so one opened activity serves both. The test must still pin down every assertion the two tests made: the title and order number are on screen, "基本信息" appears, and the three unwanted labels do not.